The edit profile screen composable is hard to read. It refers to the same view model under several numbered names: channelsWhitelistingViewModel2, 3, 4 and 5. One full-size modifier is called fillMaxSize2. A reader cannot tell which reference is the resolved view model, which is a copy taken inside a callback, and which is the one the content lambda captures. I want these locals renamed so each name says what the value is and where it is used. Behaviour must stay exactly the same, because this screen handles image picking, profile deletion, reload and form submission.

The composable first resolves its view model. When the default bit at 512 is set, it creates one through DependencyHelper.createViewModel and clears the changed bits for that parameter. Otherwise it uses the passed-in viewModel. The result goes into a final local named channelsWhitelistingViewModel2. From there the code collects uiState, and a set of callback classes each copy the reference into a local called channelsWhitelistingViewModel3: the gallery and camera results, the delete confirmation, the image uri setter, the loading toggle and the selected ids update. The formState side-effect block makes another channelsWhitelistingViewModel3. The content lambda gets its own copy, channelsWhitelistingViewModel4, which is copied again into channelsWhitelistingViewModel5. That last copy feeds the function references and the retry in ErrorView. At the end, the restart scope copies the resolved value into restartViewModel.

The numbers carry no meaning, and they make the same object look like several different ones. The problem is only naming; nothing is wrong at runtime.

My plan is to name each local after its role. The resolved value becomes resolvedViewModel. The per-callback and side-effect copies become currentViewModel. The content lambda's capture becomes capturedViewModel, and its inner copy becomes contentViewModel. fillMaxSize2 becomes fullSizeModifier. restartViewModel already has a clear name, so only its initializer changes.

I considered dropping the intermediate copies and having every callback reference resolvedViewModel directly. That would make the code shorter. But it changes which variable each local class captures, and the getClass() null checks are tied to those copies. A pure rename is easier to verify line by line and cannot alter behaviour.

Scoping is the thing to watch. Each callback class declares its own local, so reusing currentViewModel across them causes no clash. The side-effect block declares a final currentViewModel at the method level inside the formState != null branch. The StateEffect class captures it, and ClearImageState is sent through it. I need to check that no callback declaring the same name is nested inside that branch's scope, or its local will shadow the outer one. capturedViewModel and contentViewModel each have to be referenced by their new names everywhere they are used inside TopBar and the content lambda. That includes the ErrorView retry lambda, which calls launchLoadProfile with contentViewModel's scope and dispatcher. Every use of the old names in this method must be replaced. Anything missed will show up as a compile error, not a silent bug.

No other file needs changes: these are all locals, and the function's signature, group keys and changed flags stay the same. Tests should cover behaviour that a wrong rename could break. Picking a gallery or camera uri should update the image, and a null uri should leave it alone. A true confirmation should launch the delete on the view model's scope. The loading toggle and selected ids should reach updateState. Retry from the error view should launch the profile load. The image error should be cleared after it is shown. Recomposition through the restart scope should keep the same view model instance.